Code that hands work to the main thread goes through TaskUtil, but callers reach it under three different names. This list view uses a terse `f`, while other views, dialogs, activities and the JS bridge use `runOnUIThread` or `runOnMainThread`. Readers can't tell whether these do the same thing, and `f` says nothing about its purpose. Every caller that posts UI work from a data callback should use one clearly named method, `runOnUiThread`, so intent is obvious at the call site. What each posted block does, and when it runs, must stay exactly the same.

In this list view, almost every DataMinerObserver callback wraps its UI work in TaskUtil.f with an anonymous Runnable. That covers the success callback `d`, which calls submitPrepareGoodsRefresh, builds the ZAlertDialog confirmation for prepaying goods, or reads the OrderListEntity. It also covers the error callback `c`, which shows a ZWarnDialog with the error text. The observer methods have short names such as `d` and `c`, and the miner calls are `t0`, `c8`, `p2` and `P`. What those names mean is unclear, and I leave them alone. The problem is only the name `f` on the threading helper. Elsewhere the same idea appears as runOnUIThread in PTRDataView and AdapterDataView, and as runOnMainThread in the after-sale, unmanned-car, stock-check and dialog code. Three spellings for one job make it easy to assume they differ.

I am settling on runOnUiThread. It matches the Android wording and fits Java naming for acronyms. I am not keeping whichever alias happens to have the most callers, because that would still leave the unclear `f` or the inconsistent capitalisation. Every call site in this file becomes a rename only. The Runnable bodies stay the same, the `c` callbacks keep their boolean return, and nesting stays the same. For example, the dialog's confirm handler starts a second miner call whose own callbacks also post back. All of this keeps behaviour identical, and that matters most here.

The call sites in other classes move to the same name, and TaskUtil itself has to expose runOnUiThread. I still need to check there whether f, runOnUIThread and runOnMainThread were really the same operation. That means the same handler and the same choice between running immediately and always posting. If one of them ran synchronously when already on the main thread and another always posted, merging them would quietly change ordering. PTRDataView's comment that z() always runs on the UI thread after either outcome is one place where that ordering matters. I also have to decide whether the old names stay as deprecated forwards or go away. That depends on any remaining callers in files I have not touched yet.

A test should pin down the one thing that must not change. When a miner callback fires on a background thread, the runnable runs on the main looper. For this view, that means submitPrepareGoodsRefresh and the dialog calls happen on the main thread in both the success and failure paths. Beyond that, a full build catches any caller still using a name that no longer exists.